The ORM quietly stores any field type it doesn't recognise by Java-serializing the object into a BLOB column, and reads it back by deserializing. This hides mistakes. An entity with an odd field type gets a column nobody can query or inspect, and rows break once the class changes shape. Char, byte-array and other extra mappings add surface nobody relies on. Limit persistence to a small, plain set of types: strings, booleans, integers, floating point and dates. Anything else should fail loudly with a clear message instead of being stored as an opaque blob.

Today the mapping in `LiteOrm` is permissive in three places. `sqlType` gives TEXT to strings, booleans and chars, REAL to floating types, and INTEGER to primitives, numbers and `Date`. Everything else falls through to "BLOB". `toSql` passes numbers, strings and byte arrays through, turns booleans and characters into strings and dates into milliseconds, and runs any other object through an `ObjectOutputStream` to get bytes. `bind` then binds those bytes with `bindBlob`. On the way back, the cursor reader `value` handles a long list of types, returns raw blobs for `byte[]`, and for anything unknown opens an `ObjectInputStream` over the blob and returns whatever `readObject` yields.

That last fallback is the real problem. A field of a type nobody meant to persist still gets a table column, and the data in it is a Java serialization stream. SQL can't filter or read it. It only decodes while the stored class stays compatible. It also makes `value` declare `throws Exception` just to cover `readObject`. Because the failure is silent at schema time, people find out late, when a row stops loading.

I'm narrowing the supported set instead of adding a whitelist on top of serialization, or a pluggable converter. The code is small, and the job asked for is plain columns. `sqlType` keeps the TEXT, REAL and INTEGER branches but drops chars from TEXT, and it throws `IllegalArgumentException("no column type for " + t)` instead of returning "BLOB". The reader throws `IllegalArgumentException("cannot read " + t)` instead of deserializing, so `value` no longer needs `throws Exception`. `toSql` shrinks to two rules: a Boolean becomes its string, a `Date` becomes its millisecond time, and everything else passes through. `bind` keeps its null, double, long and string branches and loses the blob branch. The doc comment on `bind` now notes that everything else goes in as text. The serialization and byte-stream imports go away.

There are edge cases to watch. A `Character` or other non-number value still reaches `bind` through `toSql` unchanged and is bound via `toString`. That still works for where-clause arguments, even though char fields can no longer be read back from columns. A `byte[]` argument would now be bound as its `toString`, not as a blob. Entities that declare `Character`, `byte[]` or arbitrary object fields will now fail when their table is created rather than at read time. That is the point, but any existing entity with such fields has to change. Existing databases with BLOB columns from serialized fields will no longer load. That needs a look, or at least a note for users.

Other places to check: `value` no longer throws a checked exception. Any caller that catches a specific checked exception only because of it probably needs adjusting to compile. Callers that catch `Exception` are unaffected. I should also confirm that no entity inside the project relies on the removed mappings.

Tests should pin down round-trips for String, int/Integer, long/Long, float, double, boolean and `Date`, including nulls. They should check that `sqlType` throws for a `Character` field, a `byte[]` field and a plain object field, with the "no column type for" message. Reading a column into an unsupported type should raise "cannot read". Binding a Boolean should store "true" or "false", and binding a `Date` should store its millisecond value.